The Light Rail station detail page fills in its station title through a separate station-lookup provider, not the shared Light Rail entry point the app uses elsewhere. The page should fetch station details through that common Light Rail access point, so station data comes from one place.

In the part of the detail page that runs when stationId is non-null, the code first loads the station's disabilities from the database helper. It then asks LRStationDaoProvider.getInstance().getStation(this, this.stationId) for an LRStationDAO, and uses that object's English or Chinese name for stationTitle depending on AppUtils.isEnglish(). This page should not depend on a separate provider for station data. I am replacing that call with LightRailManager.getInstance().getLRStationByID(this, this.stationId), which takes the same context and id and should return the same LRStationDAO type. The import changes to match. Nothing else in this file uses the provider.

I still need to check that getLRStationByID returns an LRStationDAO with the same names as before. The code dereferences stationDao right away, so a null return for an unknown id would crash the same way the old call would. A test should open the page with a known Light Rail station id in both languages and confirm the title shows the correct English or Chinese name.